Calls across the codebase pass booleans wrapped as Boolean.valueOf(true) or Boolean.valueOf(false). The draft toolbar listener is one of these spots. The wrapping adds noise and makes simple edit-state toggles harder to read. Callers should pass plain true/false literals and behave exactly as they do now.

In MyDraftToolbarListener, four toolbar branches call draftActivity.setEditState with two arguments built through Boolean.valueOf. The branches are content_edit, content_disedit, content_selectall and content_disselectall. The values themselves are constants, so the boxing calls add nothing but clutter. The same pattern appears in the news and toolbar listeners and in several tasks that call postFormStream, openCookiedStream and cacheHelper.post. I am cleaning them up together.

I only replace each wrapped value with a bare literal and keep the order and meaning of the arguments. The onFinishLoad, onStartLoad, onRefresh and onLoadStart calls stay as they are. If setEditState takes Boolean parameters, autoboxing supplies the same cached instances. If it takes primitive boolean, the literal fits directly. Either way nothing should change at runtime, as long as no code depends on reference identity beyond the cached constants. I should still check that setEditState has no overloads where a primitive argument would resolve differently. A test should confirm that each button still yields the same pair of edit and select-all states.